When sharing a bitmap, the share manager writes it to a PNG file. If compressing or flushing throws, the output stream never gets closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In ShareManager the bitmap goes into a FileOutputStream pointing at the new shareFile. The stream is compressed as PNG, flushed, and then closed explicitly before shareFile is called, so the receiving app sees a complete PNG. The close only happens on the success path. If bitmap.compress or flush throws, such as an IOException from a full disk, control skips past close() and the descriptor stays open until finalization. I'm wrapping compress and flush in try/finally, with close in the finally block. That keeps the close before sharing on the normal path and also covers the failure path.

I considered try-with-resources, but a plain try/finally changes the structure less. Close itself can still throw, and in the finally block that exception would mask one from compress. That's acceptable here because either way the exception propagates to whatever handling surrounds this block, which I still need to check. A test should confirm that a failing compress still closes the stream, and that a successful write produces a readable PNG before sharing.